The deposit-creation summary translations no longer match how translation requests are built across the rest of the translations library. This class still passes its node and placeholder values under old argument names, and it wraps the day value in a text node before handing it over. Other translation classes are being brought to one request shape. This class should build its requests the same way, so the library compiles and the summary screen's labels still resolve. In particular, "interests_selected_day" must still fill in the chosen day, for example "15" giving "Wybrany dzień miesiąca: 15".

Every getter in DepositCreateSummaryTranslations calls TranslationResolver.parseOrFallback with a TranslationRequest.SimpleRequest. Each one names the node argument `translations = this` and passes a key such as "amount", "header" or "source_account". Only getInterestsSelectedDay takes a value. It passes it as `values = mapOf("value" to value.toString().createPlainText())`. The other translation classes name the same arguments differently. TransferCommonTranslations uses `node` and `args`, while TransferGeneral and AuthorizationMethodDashboard pass positional arguments. The request shape is being unified, with the node under `context` and the placeholder map under `params`. The old names here will no longer match.

The cause is naming drift, not anything in the logic. The keys are fine, and so is the placeholder name "value", which matches {{value}} in the template. So the fix is to rename: `translations` becomes `context` in all seventeen getters, and `values` becomes `params` in the one that takes an argument. I could switch to positional arguments the way TransferGeneral does. I'd rather keep the named form in this file, though. The named form makes the node-versus-key order obvious, and TransferCommonTranslations is moving to the same names, so the two files will read alike.

The value handling needs the most care. Some of the related classes now put plain strings into the map, for example TransferGeneral and AuthorizationMethodDashboard. Others, like ListTranslations and FilterTranslations, call a top-level createPlainText(...) instead of an extension. For this class I'll follow the TransferCommonTranslations pattern, since it uses the same named `params` style: `mapOf("value" to value.toString())`. The request then gets a Map of strings, and I assume the resolver wraps each one as plain text itself. That assumption still needs a check against the resolver, so that a value with markup-like characters is not parsed as markup. The `.toString()` on a String does nothing, but I'll keep it to match the neighbouring classes. Removing it is a separate cleanup.

Nothing else in this file depends on these names. The getters' signatures and return values stay the same, so callers on the deposit summary screen don't change. If the old extension `createPlainText` on String was only imported here for this one call, the import should go too, so no unused reference is left behind. The doc comments stay as they are. They describe the keys and the "15" example, not the argument names.

A test should resolve getInterestsSelectedDay("15") and check that the placeholder is filled, giving the text the comment describes. That test pins both the `params` rename and the plain-string handling. A broader check would call each no-argument getter, such as getAmount, getPercentNewFundsDeposit and getProceedButton, and confirm each resolves its own key rather than falling back. That catches a mis-wired `context` argument.